The HTTP client's connect and read timeouts are hardcoded as 180 seconds where the OkHttp client is built. They should come from the app's central configuration instead, so the values can be tuned in one place without editing the networking setup.

Right now RetrofitProvider builds its OkHttp client with connectTimeout and readTimeout both set to the literal 180, in TimeUnit.SECONDS. That value sits buried in the builder chain next to the cookie and header interceptors. Anyone who wants to adjust network patience has to find it there, and it can drift from whatever other settings the project keeps in its Config object. I'll point both calls at constants on com.sytenia.cinema.v2.config.Config and add that import.

The constants need to exist on Config. It's probably a Kotlin object, so I'll need to check that and add CONNECT_TIME_OUT and READ_TIME_OUT if they aren't there. They must be Long to fit the builder's signature, and they should keep 180 unless a change in behaviour is intended. The unit stays seconds at the call site, so the constants have to mean seconds. A simple test should build the client and assert that its connectTimeoutMillis and readTimeoutMillis match the Config values converted to milliseconds.